The coroutine bodies import core Kotlin types from made-up packages such as concurrency, continuations, coroutines, functions, intrinsics and stdlib. Those packages don't match the real Kotlin runtime, so the classes can't resolve against it. Every such file should reference the standard Kotlin and kotlinx.coroutines types.

This file imports CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from short packages like concurrency, continuations and stdlib. Other coroutine files do the same with different names for the same types: ew, ow and qv in some, app.coroutine in others. So the Kotlin runtime types are scattered across several names that don't match each other or the real library. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I won't add aliases or wrapper classes.

Imports that aren't Kotlin types stay as they are. That covers ResultUtils, BaseRequestOptions, RequestFutureTarget, MediaUploader and the Glide imports. In the sibling file that also imports continuations.Boxing, I leave Boxing alone and still need to check where it lives. After this the old placeholder packages are probably unused, so I need to check whether they can be deleted. A clean compile against the real Kotlin runtime is the main thing to confirm.